ResultsFragment still logs Lens NBU events through the old camel-case members, such as lensNbuRestoreStart and lensNbuEntryCameraGo.start(). It also implements the raw ComponentAware interface. The logging API has moved to uppercase event constants, with recorders obtained from those constants, and other callers such as LensController have already moved. The fragment should log the same restore and entry-point events through the current API and declare its peer type, so that it keeps compiling and logs the same way as its neighbours.

In onCreate, the fragment logs a restore-start event through resultsPeer.accountHandle when a saved bundle exists. Otherwise it reads resultsStore.getEntryPoint(). If the value is not LensEntryPoint.NONE, it switches on the ordinal: ordinals 1 and 2 map to the camera-go entry event, 3 to the AGSA searchbox entry event, and 4 to the demo-app entry event. The default case builds a string from the value, probably for an error. All of these references go through the old LensNbuEvents members, and the entry-point ones call start() on them. Elsewhere the code now uses constants such as LENS_NBU_QUERY_IMAGE_LOADING_START and LENS_NBU_TRANSLATION_BUTTON_TAP, so the old members are the thing to drop.

I am swapping each reference for its uppercase constant. Where the code assigns a recorder to e, I use getEventRecorder() in place of start(). I am not using createRecorderWithPriority, which ImageLoadCallback uses, because that takes a status value and these entry events have none. The ordinal mapping, the NONE guard and the default branch stay exactly as they are. I am also parameterising ComponentAware with ResultsPeer, matching how SliderLayoutFragment now declares its peer.

What still needs a look is whether anything else in the file touches the removed members. A test should pin down that each entry point logs its own event, that a restored bundle logs only the restore event, and that NONE logs nothing.